Saving scene times fails silently in both SceneTimeManager variants. When the config file cannot be written, the error is only printed and the caller treats the save as successful. Removing a scene time still reports true even though nothing reached disk. A failed write should reach the caller as an IOException, and a removal that could not be stored should report false, so callers never act on changes that were not saved.

Both SceneTimeManager classes, one in the trzebaw package and one in rzecin, write their settings the same way. They turn the settings into a JSON string with JsonJacksonHelper, open a FileWriter on the config file and write it. Any Exception from that is caught and sent to printStackTrace, and the finally block then flushes and closes. The method already declares IOException, so dropping the catch is all it takes for the failure to reach callers, and the finally cleanup stays as it is. I prefer that to adding a boolean return or rethrowing a wrapped exception, because the signature already promises IOException. I also update the comments, which currently describe the swallowing as deliberate.

removeSceneTime returns a boolean, and a failed write there should come out as false rather than true. I still need to check how it reacts once the helper starts throwing and make sure it handles that in both classes. The test points SCENES_CONFIG_FILEPATH at the parent directory, so the FileWriter cannot open it. It expects saveSceneTime to throw IOException, and it expects removeSceneTime on an id that is present to return false. The test covers both managers, setting the rzecin class's own static path for the second one.